The third-party login path in LoginPresenter stores each WeChat/QQ install check in a single-use boolean (`wx`, `qq`) before branching on it. This is a small readability cleanup: the code should check install status directly, and platform selection and the "please install" messages must behave exactly as before.

Right now, when `type == WX` the presenter asks `UMShareAPI.get(context).isInstall(context, SHARE_MEDIA.WEIXIN)`, keeps the answer in `wx`, and tests it on the next line. The QQ branch does the same with `qq`. Each local is read once and adds nothing. I'll put the `isInstall` call straight into each `if`. The call order stays the same, and so do the assignments to `platform`, the `ArmsUtils.makeText` messages and the early `return`. I'm keeping the if/else shape instead of merging the two branches into one lookup, because each branch has its own toast text and that keeps the change minimal.

This should not change behaviour. There is still one install query per branch, and the else branch still covers every non-WX type as QQ. A test should confirm three things. An installed client sets the matching `SHARE_MEDIA` platform. A missing WeChat shows "请先安装微信！" and returns. A missing QQ shows "请先安装QQ！" and returns.